In the method of TTAdManagerHolder that builds the personalized-ads setting, the JSON object holding "personal_ads_type" sits in a variable named ageObj, as if it held an age. The name misleads readers and anyone adding settings later. The variable should be named for what it holds, and behavior must not change.

The method builds a JSONArray holding one JSONObject. That object has "name" set to "personal_ads_type" and "value" set to "1" or "0" depending on isOpen. The array is turned into a string and returned through data. Any exception is caught and its stack trace printed. The local holding that object is named ageObj, which probably came from a copied snippet for passing an age field. Nothing in the method deals with age, so the name misleads.

I'm renaming the local to personalAdsObj and updating its three uses: the two put calls and the appData.put call. The keys, the values, the inline comment and the try/catch stay exactly as they are, so the resulting JSON string is byte-for-byte the same. The variable is local, so no other code depends on its name. A test would only need to confirm that the output for isOpen true and false still reads name "personal_ads_type" with value "1" or "0".